The grid adapter for store templets uses names with a stray "2" suffix for the templet field and constructor parameter (`templetInfo2`) and for the tab id parameter of `setItemsWithTabId` (`tabId2`). There is no `templetInfo` or `tabId` without the suffix for these to be told apart from, so the suffix implies a second copy that does not exist and makes the adapter harder to read and maintain. The names should be plain and match the rest of the code. Behaviour must stay exactly the same: same constructor signature shape, same shared-object semantics, same binding calls.

The adapter stores a `TempletInfo` in a private field named `templetInfo2`. It takes its `items` list straight from that object, so the list is the same object, not a copy. `setItemsWithTabId` writes the passed `tabId2` into the object's `tab_id`, and that write is seen by anyone else holding the same `TempletInfo`. `onBindViewHolder` passes the object to `bindListBook`, `bindGridBook` or `bindSingleBook` depending on `viewStyle`. Nothing in the class uses a second templet or tab id, so the "2" suffix carries no meaning and only suggests a distinction that isn't there.

I rename the field, the constructor parameter and the tab id parameter to `templetInfo` and `tabId`, and update every use: the assignments in the constructor, the `tab_id` write and the three bind calls. I also bring the two comments in line, so they still say the object must be non-null and that writes to it are shared. I considered leaving the field alone and renaming only the parameters. That would put a clean parameter next to a suffixed field, which is worse. Since the field is private, renaming it does not reach outside the class.

Parameter names are not part of a Java call site, so callers of the constructor and of `setItemsWithTabId` compile unchanged. No other file needs editing. The one risk is shadowing. In the constructor, the parameter now has the same name as the field, so the assignment must go through `this.templetInfo`. The following `templetInfo.items` read refers to the parameter, which is the same object, so the result does not change. In `setItemsWithTabId`, the field is not shadowed, so `templetInfo.tab_id` still writes into the stored object.

There is no behaviour to pin down beyond what already exists. A useful check is that, after construction, the adapter binds the same `TempletInfo` instance it was given. Another is that `setItemsWithTabId` changes `tab_id` on that same instance and replaces `items`. Both hold before and after the rename.